The task assignment statistics screen sets up and fills its pie chart through calls with unclear one-letter names such as p, a, I, H, z, y, x, A, k and h, and reads the selected entry through b and c. These probably do not match the charting library's named API, so the screen is hard to read and may not build. The chart should keep its current look and behaviour: the same offsets, easing animation, slice spacing, selection shift, value styling and cleared highlights, and it should log the selected value and x index. The calls should be ones the library clearly provides.

The screen builds a PieChart in its setup method and fills it from a PieDataSet and a PieData. Most calls already use readable library names, such as setUsePercentValues, setDrawHoleEnabled and setHighlightPerTapEnabled. A few are unclear letters. The arguments show what each one is for. pieChart.p(5, 10, 5, 5) passes four offsets. pieChart.a(1400, Easing.EasingOption.EaseInOutQuad) is an animation with a duration and an easing. On the data set, I(2f) and H(5f) are slice space and selection shift, z(false) turns off value drawing, and y(colors) sets the colours. On the data, x, z, y and A take a PercentFormatter, a text size, Color.WHITE and the typeface. k(null) clears highlights, h() returns the data sets, and e.b() and e.c() in the selection log read the value and the x index.

I can't rename letter for letter. z and y stand for different things on PieDataSet than on PieData, so each call has to be mapped from its receiver and arguments. The mapping is setExtraOffsets, animateY, setSliceSpace, setSelectionShift, setDrawValues, setColors, setValueFormatter, setValueTextSize, setValueTextColor, setValueTypeface, highlightValues, getDataSets, getVal and getXIndex. For the animation I pick animateY over animateX because the related screens I'm updating use animateY with the same easing. That keeps the screens alike.

Nothing here should change behaviour. The later setUsePercentValues(false) still overrides the earlier true. Values stay hidden, because setDrawValues(false) runs once on the data set and again in the loop over getDataSets. The sibling activities get the same treatment, and their imports move to com.github.mikephil.charting packages. This file already names Easing, PieDataSet, PieData, DataSet and PercentFormatter. Its imports and its listener signature still need a look to confirm they come from the same library.

To check it, I'll build the project first. Then I'll confirm the chart still renders with offsets, the eased Y animation, slice gaps and no value labels. Tapping a slice should log the value, the x index and the data set index.